The QR scanning screen crashes in two ways. Scanning a pairing code whose device address is malformed sends bad input into the pairing flow. Leaving the screen while work is still pending, such as a queued message or a background bitmap load, ends in a null-activity crash. Scanning should ignore invalid addresses and never crash after the screen goes away.

Right now pairDeviceWithAddress only checks that deviceName and deviceAddress are non-empty before going on. Any non-empty string from a scanned QR code is treated as a Bluetooth address, and a malformed one probably makes the Bluetooth APIs downstream throw. I'll add BluetoothAdapter.checkBluetoothAddress to the same early-return guard. That rejects bad strings the same way as empty ones, without new error handling, and it uses the platform's own format rule rather than a hand-written pattern. A test should pin that an address like "abc" returns early and a well-formed address still pairs.

The second problem is lifecycle. The handler's handleMessage only bails when the weak reference has been cleared. But the fragment can still be referenced after it is detached, so getActivity() returns null. The bitmap task's onPostExecute casts getActivity() to ScanQrActivity and calls setBgBmp on it after checking only that the bitmap is non-null. I'll also return early when getActivity() is null in both places. That is simpler than cancelling the task and removing pending messages, and it covers late callbacks however they arrive. Tests should deliver a message and finish the bitmap task after detach, and expect no crash.